When a new user reaches the home screen, the app never asks which tea categories they like. The home data already flags new users, but nothing acts on it. New users should be taken to the interest-selection screen so their preferences are captured from the start.

Right now the home fragment's load handler reads is_new from the home response and stores it in preferences with a synchronous commit, so the value is saved before the list is rebuilt. After that it only handles the limit countdown. Nothing opens the interest-label screen, so a new user never gets the chance to pick categories. That screen, InterestLablesActivity, already handles showing the categories and submitting the chosen ones. The gap is simply that nothing launches it.

I'll start the activity right after the commit, when isNew equals "1", the value AppConstants.IS_NEW describes. Writing the check as "1".equals(isNew) keeps a missing value from throwing. I place it after the commit so the stored flag is already in place. This needs the import. Other screen tests need no change, since the shipped home data has is_new as "0" and so doesn't trigger the launch. A test should load the home page with is_new set to "1" and assert that the interest screen is the next started activity. It should also check that ticked categories are posted to cats/add.